Yandex native ads fail to load today. Any ad config with type 1 gets the unsupported-type error from YandexController, because only banner (type 2) and type 3 are handled. Native placements configured for Yandex should load through the same controller as the other formats.

Right now YandexController checks for a missing placementId and reports "placementId is null". Otherwise it switches on mAdConfig.adTypeId. Type 2 builds a YandexBannerAd from mOriginContext and the controller and calls loadAd. Type 2 and type 3 are the only branches that load, and everything else falls through to the unsupported-type failure. A native ad type therefore never reaches Yandex, even though the class that wraps native loading is meant to live under the yandex.native_ package. The odd trailing underscore is probably there because "native" is a keyword.

The fix should follow the existing pattern: add a branch for type 1 that constructs YandexNativeAd(mOriginContext, this) and calls loadAd, plus the matching import. I considered routing natives some other way, but the branch-per-type switch is the shape the controller already uses, so I'm keeping it consistent. The comment describing which types load needs to say 1, 2 and 3. I still need to confirm that YandexNativeAd takes the same constructor arguments as the banner class and reports its results through this controller's listener. A test should check three things: type 1 now starts a native load, a null placementId still fails first, and unknown type ids still get the unsupported-type error.